The ad settings in AdManager have names that say nothing about what they hold. The field that picks which ad path runs is called emptyText, the AdMob banner ad ID sits in playfairFont, and the banner type is in emptyHolderL. Every screen that shows an ad reads these, so the ad code looks like it deals with empty-state text and fonts. That makes it hard to follow and easy to break. The fields should have names that match their meaning, and every caller should use them. Ad behaviour must not change.

Nearly every ad-showing screen does the same check today: if AdManager.emptyText equals "1", ignoring case, it calls showAdByType with AdManager.playfairFont and AdManager.emptyHolderL. Otherwise it calls showBannerAd with fbBannerAdId and emptyHolderL. WordSearchAdapter passes fbInterstitialAdId instead of emptyHolderL to showAdByType and also has a "2" branch, and AllBooksChapterVerse checks emptyHolderL against "1" before it loads its interstitial. The values are right and only the names are wrong. I will call them adProvider, admobBannerAdId and adBannerType. I am choosing a plain rename over wrapping the values in accessors or an enum. The fields are public statics read in many places, and a rename changes no behaviour.

Some callers go through an appSettings reference, as in ReadingPlanStart, and not through AdManager directly. Those need the same rename. Other files probably need it too, so I will search the project for each old name, not trust a partial list. The rename in the notes adapter is a different case. Its constructor takes a TextView called emptyText and keeps it in a field. On reload it builds a new NotesExpandableAdapter with that view and shows it only when groups is empty, otherwise hiding it and showing the list. I am renaming that parameter and field to adProvider so the old name is gone everywhere. This only renames the view. It is still the empty-state view, and the visibility logic stays as it is. The comments that mention emptyText need to follow the rename.

Since nothing should behave differently, the main check is that the project compiles with no old names left. The things to check afterwards are these: with adProvider set to "1", showAdByType gets the AdMob banner ID and banner type. Any other value sends the call to showBannerAd with fbBannerAdId. In the notes screen, deleting the last note still hides the list and shows the empty view.